The launcher's editable factory builds its change-watcher-aware editables with its own builder class, which duplicates what the emoji2 library already provides. Editable text should be created through the library's implementation so that span-watcher handling stays consistent and no local copy of it has to be maintained.

Right now DynamicEditableFactory.newEditable checks whether changeWatcherClass was resolved. If it was, it returns a new WatcherSpannableBuilder built from that class and the input text. If not, it falls back to super.newEditable. WatcherSpannableBuilder looks like a local re-implementation of androidx.emoji2.text.SpannableBuilder, whose static create(Class, CharSequence) factory takes the same two arguments. I'll switch the watcher branch to SpannableBuilder.create and add the import, leaving the null check and the fallback path as they are.

Elsewhere, the emoji2 dependency has to be on the classpath. WatcherSpannableBuilder can probably be deleted once I confirm nothing else references it. A test should show two things. First, when changeWatcherClass is set, the returned Editable is a SpannableBuilder and still behaves correctly with watcher spans during edits. Second, when the class is null, the plain framework editable is returned.